The encrypted backup/restore task reads the transfer binder's backup/restore handler and its service by calling static accessors on EasyTransferBinder and passing in the binder. The plain BinderAsyncTask is moving to reading these through instance calls on the binder. This task should match, so both tasks reach the binder's state the same way and nothing still depends on the static forms.

Right now EncryptedAsyncTask gates its backup branch on operation 2 and its restore branch on operation 3. Each gate calls EasyTransferBinder.getDataBackupRestore(binder) for the null check, again for isOperationAllowed, and once more to assign dataBackupRestore. It gets the context from EasyTransferBinder.getService(binder).getApplicationContext(). It already reads binder.helper directly. BinderAsyncTask is switching to binder.getDataBackupRestore(), binder.getService() and binder.getFinishCallback(). Leaving this task on the static accessors would split the two tasks and stop those accessors from going away, or break the build if they do. The fix is to call the instance getters directly. I'm not adding a wrapper or caching the handler in a local, because each call should simply mirror what BinderAsyncTask does.

Behaviour should stay the same. The gate codes, the null-then-allowed order, the assignment of helper from binder.helper, and the early return when permitted are all unchanged. I'm still assuming the instance getters return the same fields as the static ones did; that needs a look in EasyTransferBinder. Any other callers of the static accessors need the same treatment. A test should pin that a null handler or a refused operation still leads to failure reporting through binder.helper, which must be an IdentifierHelper for notifyResult(-1) to fire, and that a permitted operation returns without a result.